In the level-selection screen's loop that builds the five level slots, the label showing each slot's level number is a local called `achievLabel`. The name suggests an achievement label, which is misleading: the label holds the level number and is stored into `levelNumbers`. A reader maintaining this screen could confuse it with achievement UI. The variable should carry a name that says it is a level-number label. Behaviour, layout and text must stay exactly the same.

In `RadarkiLevelChoose`, the loop over five slots creates a `TextActor` with `Assets.kremlinFont` and the text `i+1`. It pairs it with a locked snow image, adds both as actors, centres the label horizontally on the image at a third of the image's height, and appends it to `levelNumbers`. Nothing about it relates to achievements, yet it is named `achievLabel`. Probably the loop was adapted from an achievements screen and the name carried over. A misleading local name makes the star and lock logic further down harder to follow.

I will rename the local to `levelLabel`. That covers its declaration, the `addActor` call, the `setPosition` call that reads its text bounds, and the `levelNumbers.add` call. The branch for `i<10` may also reference the label, and I need to check it so that no stale reference remains. The variable is scoped to the loop body, so nothing outside this method depends on the name, and no other file needs to change. Wider restructuring, such as extracting the slot construction into a helper, is beyond the need and would risk layout changes. There is no behaviour to test beyond confirming that the class compiles and the screen still shows numbers 1 to 5 in the same positions.